The setters in WeibosearchjobBean, UajobBean and the other job beans each start by copying the `changes` field into a local variable of the same name. The copy shadows the field, gives nothing, and makes every setter one line longer than the keep-old, assign, announce pattern the comments describe. It also probably trips "local hides a field" warnings. The setters should use the field directly, so each one reads as exactly that three-step pattern. Behaviour must stay the same: same property names, same old and new values, same points at which events fire.

Every setter in WeibosearchjobBean follows one pattern. It declares a local `PropertyChangeSupport changes = this.changes;`, saves the current field value into an `old…` variable, assigns the new value, and calls `changes.firePropertyChange` with the property name, the old value and the new one. UajobBean has the same local in each of its setters. The comments there already describe the pattern as three steps: keep the old value, assign, announce. The local copy is a fourth line that isn't part of that pattern.

The local does nothing useful. It is read once from `this.changes` and used once, in the fire call. Between those two points the setter only touches its own property field. Reading the field at fire time therefore gets the same object the local would have held. Because the name matches the field, the local shadows it. That is the kind of thing that produces compiler or IDE warnings and makes a reader check whether the two could differ. They can't, so removing the line is a pure simplification.

I could instead rename the local or make it final, but either choice keeps a pointless alias in the code. I could also move the three steps into a shared helper. That would change the shape of every setter and go beyond this cleanup. The comments in UajobBean say that a new property needs the same three steps under its own name, so the repeated form is intended. The smallest change that matches that intent is to drop the one line from each setter and leave the rest exactly as it is. Each setter then reads the field, assigns, and fires on `changes`, which now refers to the field.

Before I do that, I need to confirm that a field named `changes` is visible in each bean, either declared on the bean or inherited. Otherwise the bare name won't compile once the local is gone. The old code read `this.changes`, so such a field must exist and be accessible. I still want to check that no setter declares some other variable named `changes` that the bare name would silently bind to instead. The same edit has to go to every affected bean: WeibosearchjobBean, UajobBean, and the other beans with the same pattern. That keeps them consistent and removes all the warnings, not just some.

The edge cases stay as they are, because the fire call itself doesn't change. `PropertyChangeSupport.firePropertyChange` fires nothing when the old and new values are equal and non-null. The existing comments depend on this, for example the Date rule, where an in-place edit that is set back again goes unannounced. The boxed Boolean and Integer parameters still pass through unchanged, so null handling is also the same. If the field could ever be null, the call would throw exactly as it did through the local.

Tests should fix the observable contract of a representative set of setters. For each one, a registered listener receives one event with the expected property name, the old value and the new value. A listener that reads the getter during the event sees the new value. Setting an equal non-null value produces no event. Setting null over a value does produce one. A test that sets each property on WeibosearchjobBean and UajobBean and checks the recorded event names would catch a setter that ends up firing on the wrong object or not firing at all.